When a futures trade-password change is answered with a request for a second factor (for example, an SMS code), the app should not show the password-changed success page, because the change is not finished. This case has no test today. A regression test is wanted for it, using the second-factor account in the test data.

The test class already drives trade jobs through a host helper that follows activities, types into views by id and clicks. An earlier test, e_, leaves futures account 90000001 as the last one used, and logged out. The data file's account 90000002 probably answers a password change with an SMS verification challenge. The thing to check is that ModifyTradePasswordActivity does not move on to ModifyTradePasswordSuccessActivity when the response asks for a second factor rather than confirming the change. I name the test ea_ so it runs after e_ and before f_ in name order, and I start from a fresh FragmentActivity so it does not depend on where e_ left the host.

The test fills in the old, new and confirm-new password fields. It then idles the main looper for one second so the app's click guard opens again, and presses submit. It waits until either the success activity shows or the screen contains "Verification code required", and then asserts that the current activity is not the success page. Waiting on either outcome means a regression fails fast instead of timing out. If the activity still goes to the success page for this account, it probably needs a fix to check the second-factor response before moving on.